The helper names used by `RelativeReflectiveCurveTo`'s hashCode and toString, `hashStep` and `appendAndClose`, do not say clearly what they do. They should be renamed to clearer names so they read consistently wherever they are used, with hashing and string output unchanged.

Today `RelativeReflectiveCurveTo.hashCode` starts from `Float.hashCode(dx1) * 31` and folds in `dy1` and then `dx2` through `StringFormatter.hashStep` with a multiplier of 31. It then adds `Float.hashCode(dy2)`. `toString` builds the field list in a StringBuilder and ends with `StringFormatter.appendAndClose(sb, dy2, ')')`. The helpers live in `StringFormatter`, which probably gets renamed methods, `combine` and `appendAndBuild`, in the same change. Every caller of the old names, likely many sibling path-command and event classes, has to switch too, or the build breaks.

I'm only changing the names. The arguments, their order, the 31 multiplier and the closing `')'` all stay as they are. That way the hash values and the toString output stay the same, and so does the existing comment listing the four fields. A test should check that hashCode still matches for equal instances and that toString still ends with `dy2=<value>)`.